Several Robolectric job tests each keep their own private copies of the same helpers: clicking a view and idling the main looper, and pressing a dialog's positive button. The copies differ slightly from each other. These should live in one shared place so all tests behave the same and stay easier to maintain.

In MessageJobsTest, tab() calls performClick on a view and then idles the main looper by hand. A private confirm() fetches ShadowAlertDialog.getLatestAlertDialog() and presses BUTTON_POSITIVE. DeviceJobsTest and AccountJobsTest each repeat these steps under other names (tab, choose). DeviceJobsTest's confirm even takes a different path, casting ShadowDialog.getLatestDialog() to AlertDialog. AppTestBase already has click(), which does the same click-then-idle, but it asserts that performClick returns true. That assertion is probably why the tests kept their own bare copies: tab buttons and radio buttons may not report a handled click.

I will drop the assertTrue from click() so it can be used everywhere. I will also move confirm() into AppTestBase using the ShadowAlertDialog lookup, then delete the local copies and route every call through click(). MessageJobsTest's tab() stays, since it also returns the fragment found by tag. After that, the now-unused DialogInterface import can go. One cost is that click() no longer catches a view whose click does nothing. Tests have to rely on their later assertions to notice that. Confirm-driven tests still need to pass once they all use the shared helper.